The test code repeats the same reflective lookup of a screen's command listener in several places, in FilesTest's alert-dismissing helper and twice in DataTest. Pressing a command on a screen in a test should be a one-liner, so the trick lives in one place and is easier to read and keep right.

In FilesTest, the helper that waits for an Alert and dismisses it gets the alert's command listener itself. It looks up the non-public getCommandListener method on Displayable, makes it accessible, invokes it, casts the result to CommandListener, and then fires Alert.DISMISS_COMMAND at it. DataTest does the same thing in dismiss and again when it selects a menu row. That is three copies of one reflection trick, and the only need behind it is that MicroEmulator hands a screen's commands to a listener that the tests cannot reach any other way.

I am putting it in Phone, the existing test helper class, as a static listener(Displayable) that returns the CommandListener and throws Exception, just as the inline code could. Each caller becomes one call. The behaviour stays the same: the same method is invoked and the same command goes to the same alert. FilesTest's waitFor logic around it does not change, and no new test is needed beyond the existing ones still passing.